PostAdapter does not compile because it names the network listener interface as NetAccess$NetAccessListener in its import and its implements clause. The adapter should build and still receive network callbacks, so that the app compiles as a whole.

PostAdapter imports com.landario.swhtsjx.network.NetAccess$NetAccessListener and implements that name. In Java source, `$` is just another identifier character. The compiler therefore looks for a type literally called NetAccess$NetAccessListener, which does not exist. The listener is an interface nested inside NetAccess, and source code has to reach it with a dot. I will import NetAccess.NetAccessListener and use the simple name in the implements clause. Writing the qualified NetAccess.NetAccessListener would also work, but the simple name matches how the sibling classes are being fixed.

The same `$` form appears in CommentAdapter, several activities, and MiniSnsActivity's PullToRefreshView listener references, so all of them need the same fix. I still need to check that the adapter's callback matches onAccessComplete(boolean, String, VolleyError, String) exactly. A test should confirm that the class compiles, that a PostAdapter is accepted as a NetAccessListener, and that it receives onAccessComplete with its flag.